The "my profile" screen has several faults. When no one is logged in, it shows the not-logged-in message and closes, but it keeps setting itself up with no profile. Editing the baby's name stores the name in the locally saved baby sex, and editing the baby's sex also stores the wrong value locally. The screen should exit cleanly with no profile, and each edit should store the right field. Its messages and success checks should also work like the other screens in the app, so that its behaviour stays predictable and consistent.

Right now, when the screen starts and `userProfile` is null, it calls `AppUtils.validateInt(R.string.tips_noy_login)` and then `finish()`. Nothing returns after that, so execution falls into the list-item setup. `finish()` only schedules the close, so that setup runs against a null profile. It is probably the source of a crash or a half-built screen. The fix is to return straight after `finish()`. The later path that reloads the profile with `AppUtils.loadProfile()` and closes when it is null already sits in an if/else, so it does not need the same guard.

The two edit dialogs near the bottom hold plain copy-paste bugs. The baby-name handler sets `userProfile.babyName = name` and sends `name` to `PostApi.modifyUserInfo` in the name slot, but saves locally through `AppUtils.setBabySex(name)`. The local sex field gets overwritten with the name. That call should be `AppUtils.setBabyName(name)`. Before relying on it, I still need to check that the helper exists and saves to the same store that `loadProfile` reads. The baby-sex handler compares `str` against `userProfile.babySex`, assigns `str` and sends `str` to the server, but saves locally with `name`. That is the wrong variable, so the local value is whatever `name` holds in that scope rather than the chosen sex. It should pass `str`. The server calls in both handlers stay as they are.

The rest is about consistency. Every user-facing message here goes through `AppUtils.validateInt(...)`. The name is unclear for something that shows a message, and the other screens I'm touching are moving to `AppUtils.showToast(...)` for both resource-id and string messages. I'll switch every call site here too: tips_noy_login, network_error, picture_save_failed and picture_upload_failed. Keeping the old helper in just this file would leave it as the odd one out and block any cleanup of that helper.

The refresh callback has the same problem. It checks the transport result with `PostApi.isSuccess(errorCode)`, while the reply, topic-search and invite screens use `PostApi.getStatusCode(errorCode)` for the transport result and `PostApi.isSuccessCode(response.code)` for the server code. I'll use `getStatusCode` here and keep `isSuccessCode` as it is. I also keep the null checks on `errorCode` and `response` ahead of those calls, because the comment above them says a null errorCode or null response counts as a failure and shows the network error tip. The alternative would be to leave `isSuccess` and add an overload, but that only adds another name with the same meaning.

Edge cases: the crop and upload branches return or break right after the failure message, and I keep that flow exactly as it is. Only the message helper changes. If `cropTmpFile` is missing, that still breaks out of the switch. If `prepareImageUpload` returns null or not ready, that still returns before any upload. An exception during upload still shows picture_upload_failed, and the finally block still runs.

For tests, I want four things pinned down. First, starting the screen with no saved profile shows the not-logged-in message, finishes, and never touches the adapter or list setup. Second, editing the baby name updates the stored baby name and leaves the stored baby sex unchanged. Third, choosing a baby sex stores exactly the chosen value. Fourth, the refresh callback saves the profile only when `errorCode` and `response` are non-null and both success checks pass, and shows network_error in every other case, including a null `response`.